The date header always shows the day with a "TH" suffix, so it reads "1TH OF", "2TH OF", "22TH OF" and so on. The header should use the correct English ordinal suffix for every day of the month ("1ST", "2ND", "3RD", "11TH", "21ST") so the date reads naturally.

Right now the refresh code appends `dayNumber` and then the hard-coded string "TH OF ". Every day gets "TH", which is only correct for some days. The year and month handling around it is fine, so only the suffix needs to change. `dayNumber` is a string, so I parse it to an int and compute the suffix from the number. Parsing also drops any leading zero. Whether `dayNumber` can carry one depends on how it is produced, which I still need to check. Everything stays uppercase to match the existing "OF" and the rest of the header.

The rule is the usual English one. 11, 12 and 13 take "TH". Otherwise a last digit of 1, 2 or 3 gives "ST", "ND" or "RD", and anything else gives "TH". The teens check must come before the last-digit switch, or 11 would become "11ST". A small static helper keeps this out of the string-building code. A test should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31.